HomeActivity has piled up small readability problems that make it harder to maintain. Some Play Core review types are written out with full package names, and two inner classes (`refreshData` and the misspelled `tolbarClick`) break Java class-naming conventions. Some names are misleading or misspelled: an intent variable, parameters called `size` that actually receive an extension, and a local called `name` that holds a file length. `getDuplicates` also looks up the same map entry twice. I want these cleaned up without changing anything the activity does.

The activity starts the in-app review flow in `onCreate` through Play Core. Four places spell out `com.google.android.play.core.tasks.Task` and `OnCompleteListener` in full, while `OnSuccessListener` from the same package is already imported. That mix is noise. I'll import `Task` and `OnCompleteListener` from `com.google.android.play.core.tasks` and use the short names. Before I do, I need to check that the file doesn't import another `Task`, such as the GMS one. If it does, the short name would be ambiguous or would bind to the wrong type. The Play Store fallback in the toolbar click handler also catches `android.content.ActivityNotFoundException` by its full name. I'll switch that to the simple name, but I still need to confirm the class is imported. If it isn't, I'll add the import.

The two inner classes `refreshData` and `tolbarClick` are public, lowercase, and one is misspelled. Renaming them to `RefreshData` and `ToolbarClick` only affects where they are created. `RefreshData` is used in the `Thread` that walks the files, and `ToolbarClick` is passed to `setNavigationOnClickListener`. Because they are public, I should search the project for any outside references. I expect this file to be the only user.

In the terms-and-conditions branch of the drawer click handler, `termsActivityInetnt` appears in three branches: the plain path, the interstitial `onAdClosed` callback, and the fallback. I'll correct all three to `termsActivityIntent`. Each one is a local in its own scope, so renaming them together is simple and nothing else depends on them.

The duplicate-finding helpers are the part most likely to mislead a reader. `findDuplicatesByName` and `findDuplicatesBySize` both take a first parameter named `size`, and the Javadoc for the name version calls it unused. It is called `size` even though the call path starts from `getDuplicates(String extension)` and passes that extension down through `findExactDuplicates`. Calling it `extension` matches what it actually holds, and I'll update the `@param` tag to match. I'll keep the parameter even though it is unused. Dropping it would change signatures and call sites, which goes beyond a rename. Inside `findDuplicatesBySize`, the local `name` holds `duplicateFile.length()` and is used as the map key. Renaming it to `length` makes the grouping-by-size logic read correctly, and the `containsKey`, `get`, and `put` calls behave exactly as before.

`getDuplicates` stores `requiredContent.get(extension)` in `filesList` and null-checks it, then calls `get` again when it calls `findExactDuplicates`. Passing `filesList` removes the redundant lookup. It also means the list that gets processed is the one that was null-checked. That matters a little if `requiredContent` could change between the two reads, for example while the background refresh is running. Whether that can actually happen still needs a look, but the single read is no worse in any case. The null return for an unknown extension stays the same.

None of this should change behavior, so tests should confirm that nothing moved. `getDuplicates` should still return null for an extension missing from `requiredContent`. For a list with files of equal and unequal lengths, it should still return groups keyed by length, with single-file sizes dropped before content is compared. The toolbar navigation button should still open the drawer. The review flow and the file-refresh thread should still run as before. A clean compile is the main check for the renames and import changes.